The client-side registration code for entity renderers casts every entity type to a raw type before handing it over with its renderer. The same pattern appears for the geyser particle's sprite set and for the menu screens, where each screen factory also downcasts the menu. These casts switch off the compiler's generic checks. If an entity type and its renderer disagree on the entity class, the mistake appears only at runtime. The casts also produce unchecked warnings. Registrations should type-check against their holders, so mismatches fail at build time.

Today registerEntityRenderers subscribes to EntityRenderersEvent.RegisterRenderers and calls event.registerEntityRenderer once for each entity holder in TimemachineModEntities. The creatures, the meteorite, the numbered "_3" variants and the baby variants each get their own call. Every call wraps the holder's .get() result in a raw (EntityType) cast and passes a renderer constructor reference. The existing comment admits that the cast is unchecked and that a mismatch between holder and renderer would surface only at runtime. The raw EntityType import exists only to support that cast.

The cast is there because, at some point, the generic parameter did not line up well enough for a constructor reference to infer. Casting to raw made it compile, but it also turned registerEntityRenderer into an unchecked call. The compiler then no longer ties the renderer factory's entity type to the holder's entity type. That is exactly the check I want back. My working assumption is that the holders in TimemachineModEntities are declared with their concrete entity classes. If so, .get() already yields a properly parameterized EntityType and the constructor references infer cleanly without any cast. I still need to confirm each holder's declared type. Any holder typed loosely, for example with a wildcard, will stop compiling, and that is the signal to tighten its declaration rather than reintroduce a cast.

I prefer dropping the casts over the alternatives the file hints at. One option is keeping the casts and adding @SuppressWarnings. The other is replacing each constructor reference with a lambda that casts its argument. Both keep the runtime-only failure mode the comment warns about. Passing the typed value straight through costs nothing and lets javac reject a wrong pairing. The comment goes down to its remaining true part: the .get() calls rely on the entity registry being populated by the time this event fires. The note about numbered and baby variants needing separate lines still holds and stays.

The same cleanup belongs in two sibling registration classes. In TimemachineModParticles, registerSpriteSet gets a raw (ParticleType) cast on GEYSER.get(). Removing it depends on GEYSER's declared particle type matching what GeyserParticle::provider expects, which I should check. In TimemachineModScreens, each event.register call casts the menu type to raw MenuType. Each lambda then downcasts menu to TimeMachineMenu, ClonationtableMenu, AtmosphericCondenser2Menu or Timemachine5Menu. With the typed MenuType from TimemachineModMenus, the lambda parameter is inferred as the concrete menu class. The downcasts, the ClassCastException comment and the four menu imports plus MenuType can all go. This depends on those menu holders carrying their specific menu classes, so I need to look at them too. The unused EntityType and ParticleType imports should go as well.

For edge cases, behaviour at runtime should be identical. The same holders get paired with the same renderers, providers and screens. The order of registration calls is unchanged, and the existing comment already says order does not matter. The only risk is at compile time, where a previously hidden mismatch now becomes an error. That outcome is the goal, not a regression.

The main check is that the project compiles with no unchecked warnings from these three classes. Beyond that, a client launch should show that every creature, variant and baby still renders with its own model. The geyser particle should still draw its sprites, and the four screens should still open from their menus. A good regression guard would pair a holder with a mismatched renderer on purpose and confirm the build now rejects it.